Voice navigation only understands a spoken book and chapter, such as "John 3", and always lands on verse 1. Saying "John 3:16" or "first john 2:5" does not reach the spoken verse. Spoken references with a chapter and verse should open that exact verse.

In the fallback path of processResult, the matching runs through a sequence of `if(fail)` blocks. Each block tries one regex, and the first match wins. Today the first pattern tried is re_numBookChapter, followed by less specific ones. All of these forms set verse to 1, so a verse in the utterance is either ignored or causes the match to fail. I want to add two patterns ahead of the existing ones: re_numBookChapterVerse, whose groups are the number, the book, the chapter and the verse, and re_bookChapterVerse, whose groups are the book, the chapter and the verse. The number and book groups are joined with a space into sBook, the same way the numbered form builds its book name. The verse forms must come first because they are the most specific. I also need to update the comment, since now only forms without a verse reset verse to 1.

The regexes themselves still need to be defined. They need to anchor the whole string, because the code calls matches(), and they must accept the colon separator. How each one treats "first" compared with "1" probably has to match the existing numbered pattern. The test should check that "John 3:16" yields book 50, chapter 3, verse 16. It should also check that "first john 2:5" yields book 69, chapter 2, verse 5, and that the existing chapter-only case still gives verse 1.